The health preferences screen's view model no longer builds against the current shapes of the things it depends on. The sync and login use cases, the Bluetooth allowance setter, the easter egg helper, the activation event logging and the measurement-system label conversion have all been reshaped, and the view model still calls them the old way. It needs to call each dependency in its current form so the module compiles again. The screen must behave exactly as it does today: the same sync, login, easter-egg and measurement-system handling, with no user-visible difference.

The view model reaches its collaborators in several older styles. The use cases for sync-enabled state, Bluetooth-operations-allowed, logged-in state and health-profile need all go through `executeNoParams()`. The Bluetooth allowance is set through `setAllowance(allowed)`. The easter egg is read through an `unlocked` property and tapped through `registerTap`. Activation is logged by passing the logger to a free function, `logHealthActivate(eventLogger)`. Labels come from `MeasurementSystem.toLabel(heightState = ...)`, and that same named argument is used even for the weight update, which reads oddly. Those entry points have probably been replaced elsewhere, and that is why this file no longer compiles.

The fix is to call each dependency in its current form. The parameterless use cases get called through `invoke()`, and the allowance setter is called directly as a function with `allowed`. The easter egg is read through `getUnlocked()` and tapped through `onTap(viewModelScope, ioDispatcher)`. Activation is logged as `eventLogger.logHealthActivate()`. The label conversion runs inside `MeasurementSystem.run { ... }`, so `toLabel()` resolves as a member extension on `weightUpdate` and `heightUpdate`, and the misleading `heightState` name for the weight value goes away. The sibling goals view model and the country view model follow the same invoke-style pattern, so this keeps the module consistent. I could add compatibility shims that keep the old names alive, but that leaves two ways to call everything, and the other view models are already moving to the new one.

Some calls stay as they are. `setupBackgroundOperationsUseCase` and `enableSyncHealthDataUseCase` keep `executeNoParams()`, and I still need to check that those types really keep that method rather than assume it. I also need to confirm that `getUnlocked()` returns the same observable that `addSources` accepted before. If it returns a new instance on each call, the source registered in `init` and the one read in `onAllowedBluetoothBackgroundOperationsCheckChanged` could diverge.

The behaviour rests on a few edge cases, and the new calls must keep them. `syncEnabled` is read once at construction and does not follow later changes. Only the first login emission counts, and a null login counts as logged out, so the profile-need flow is only collected when the user is logged in. In the allowance handler, only an explicit `false` unlock blocks the change, and a null unlock lets it through. The allowance is stored before background work is scheduled or cancelled, and that order has to hold. The easter-egg merge compares with `== false`, so a source with no value yet triggers nothing.

The weight and height labels need a careful look. The old call forced a named argument called `heightState` onto the weight value, so I should check that the extension form maps a weight state to the same label the old function produced. Otherwise the stored `HealthMeasurementSystem` could change quietly.

Tests should pin down several things. `syncEnabled` should reflect the initial sync value. A logged-out or null login state should never collect `needHealthProfileUseCase`. A `false` unlock should skip the allowance setter, and a null unlock should call it before setup or cancel. Enabling sync should log activation and then enable sync. Both measurement-system updates should persist the expected labels. A tap should reach the easter egg's tap handler with the view model scope and the IO dispatcher.